The sign-in walk in the start-jobs tests lives in private helpers inside that one test class. These helpers hand out unused phone numbers, drive the login screen with the stub server's captcha and SMS code, and take a new user through the first-run skill pick to the main tabs. Other test classes that need a signed-in user on the main tabs would have to copy all of it. I want that walk to be reusable from any Robolectric test. Phone numbers should stay unique across test classes in one JVM, and the helper should work for a returning user as well as a new one.

Right now StartJobsTest keeps a static `phones` counter and three private statics. `newPhone` formats "1380000%04d" from the counter. `signIn` asserts the top activity is LoginActivity, types the number, types the image code from `server.lastCaptchaText()`, clicks `tv_get_verify`, types the code from `server.lastSmsCode(number)`, clicks `btn_login`, and waits up to 5000 ms to leave the login screen. `newUserOnMain` starts a phone, signs in, clicks through `btn_start`, "LOGO设计" and `tv_completed`, and waits for MainActivity. `signIn` and `newUserOnMain` read the class's own static `server`. s4 then relaunches with `Phone.start(server)` and asserts the top is MainActivity itself, so that the back stack holds only the main tabs.

None of this can be reached from another test class. If someone copied it, each copy would get its own counter starting at zero. Two classes in the same JVM could then hand out the same number, and a "new" user would turn out to be one the server already knows, probably skipping the welcome and skill screens. So I am moving the helpers into a small final utility class in the app's base test package, with one counter shared by every caller.

I prefer a static helper that takes the StubServer as a parameter over an abstract base test class. Each test class owns its server in its own `@BeforeClass`, and passing the server in keeps that ownership clear. It also leaves test classes free to extend whatever they need. `signIn` keeps its current steps and gains the server argument. The new-user path splits in two. One part launches and signs in for any number, logging out of the EMClient chat session first so a fresh launch does not resume an old login. It only walks the skill screens if sign-in did not already land on MainActivity, which covers returning users. The other part takes a fresh number through that path, relaunches, and asserts MainActivity, matching what s4 does today.

In StartJobsTest, s1 through s3 switch to the shared `newPhone`, and s1 and s3 to the shared `signIn`, passing `server`. s4 shrinks to one call. Its own `instanceof MainActivity` assertion goes away because the helper now makes that check after the relaunch. The local counter and the three private methods go too. The class appears to call `EMClient.getInstance().logout(true)` already in one of its lifecycle methods, so the extra logout inside the helper should be harmless here. Other callers no longer have to remember it.

The existing four tests are the check. s1 must still find the server's token for the number under `KEY_USER_TOKEN`. s3 must still land on WelcomeActivity and then SelectMineLabelActivity for a fresh number. s4 must still start on the main tabs after the relaunch and see LittleHelperFragment when "小助手" is tapped. It is worth a look later at a test that signs the same number in twice, to pin down the returning-user branch.